On the share screen, tapping an app in the grid can open the wrong link or nothing at all. The grid shows one list, but taps read the shared static list, which may be empty or different. Taps should open the link of the app the user actually tapped.

Right now the share screen's grid click handler in SoicalActivity opens LaunchActivity.mainApps.get(position). That static list is not necessarily what appsGrid shows. The adapter is probably filled from the cached list that LaunchActivity stores, so the static list can be cleared, repopulated or simply different. When it is empty, get(position) throws, the catch swallows the exception, and the tap silently does nothing. When it holds other data, the wrong link opens. The fix is to read from appsAdapter.items, which is the list the grid is rendering, so that position always refers to the visible entry. I don't want to re-sync the static list instead, because that keeps two sources of truth.

The AppSession.hasInternet check and the swallowed failures stay as they are, and I'm updating the comment above the handler to match. ExitAcitivity has the same bug in both of its grids, so it gets the same treatment. A test should clear LaunchActivity.mainApps and newApps, then build the screens and tap a grid position. It should assert that the started intent's data matches the cached list's link at that position.